The composable lambda classes in the chat UI are typed against opaque, unclear function interfaces (Z1.f_2, Z1.a_2, Z1.c_2) with a method named h instead of invoke. This makes the code hard to read and hard to call from other Kotlin or Java code that expects the standard Kotlin function types. The code block card's content class and the callbacks it passes to the copy icon button should use the standard Kotlin function types, consistently with the rest of the chat UI.

Content, the column of a fenced code block card, currently implements Z1.f_2. Its body lives in h(scope, composer, changed). When the changed bits mean "skip", it returns early. Otherwise it lays out a header row with the language label, falling back to "code" when the language string is empty. It then adds the "Code kopieren" icon button, which takes a remembered clipboard action cast to Z1.a_2, and finally the code text. The InfoTextContent label is drawn by calling its i(composer, 0). Nothing here needs those unclear interfaces. They are three-argument and zero-argument function shapes, which is exactly what kotlin.jvm.functions.Function3 and Function0 are.

I'm switching this file over as part of a wider move across the chat UI. ChatUiKt, AuthMenuLambda and ExposedDropdownContent get the same treatment: Function0, Function1 and Function3, plus Function2 in ChatUiKt, with h becoming invoke. Content gets the Function0 and Function3 imports, implements Function3, and renames h to invoke. The cast on the remembered copy action becomes Function0. The call on InfoTextContent becomes invoke(composer, 0). That call only compiles if InfoTextContent itself has been converted to a two-argument invoke, probably Function2, so I still need to check that class. I also need to check that M1_2.f accepts a Function0 for its click parameter, and that the copy action class implements Function0. If it doesn't, the cast fails at runtime rather than at compile time.

Behaviour must not change. The skip condition on the changed argument stays as it is, the "code" fallback stays, and so do the layout calls and the text styling. A test should render a code block with an empty language and one with a set language. It should check that the header label reads "code" or the language, and that tapping the copy icon puts block.code on the clipboard. Passing that test would show the Function0 cast and dispatch work end to end.